The rubrics fragment binding does not build cleanly and is hard to maintain. Its constructor does work before calling the superclass constructor. It writes another binding's internal containing-binding field directly. It styles the header through helper classes with unclear names. It also calls setters on the error and empty includes that do not match the variables those layouts expose. The binding should use the public data binding and Material shape APIs, and it should drive its included layouts through the setters they actually provide. Behaviour must stay the same: same header shape and colour, same error and empty state handling, same rebinding of the includes.

Today the public constructor of RubricsFragmentBinding2 calls ViewDataBinding.mapBindings into a local array and then calls super with elements of that array. Java does not accept a statement before super(), so this cannot compile. The usual way around it is a public constructor that passes the mapBindings result to a private constructor taking the Object[] as its third argument. That private constructor can call super first and read from the array afterwards. ConstraintBinding already uses this shape, so I will match it. No view indices or casts change, only where the array comes from.

Next, the constructor links the two includes by setting layoutStubError.mContainingBinding and layoutStubEmpty.mContainingBinding directly. ViewDataBinding has a protected setContainedBinding helper for exactly this. As I understand it, the helper does the same linking and tolerates a null include. The existing null checks can stay, though they guard only the setContainedBinding calls, not the field assignments around them. The other fragment bindings are moving to setContainedBinding too, so this keeps them consistent.

At the end of executeBindings, each include is advanced through an unclear single-letter method, d(). The framework's route for contained bindings is the static executeBindingsOn. It lets the child run its pending bindings as part of the parent's pass. The ShopsFragmentBinding2 binding is switching from calling executePendingBindings on its includes to executeBindingsOn in the same way. The existing comment says this runs on every pass whatever the dirty bits were, and that stays true. The calls still come after the visibility setters, so the includes bind values set in the same pass.

The header background is built with classes and methods whose names are unclear: a builder with d and e, a drawable with r. Going by what they do, these are Material's ShapeAppearanceModel.Builder with setTopLeftCornerSize and setTopRightCornerSize, and MaterialShapeDrawable with setFillColor. I will write them that way so the intent can be read: only the top two corners are rounded, by R.dimen.corner_header_rubrics_size, and the fill comes from colorLayoutClickableBackground. The other helpers with unclear names nearby, the a_2 null checks and the kotlin.reflect.p_2 state helpers, are outside this fix. I am leaving them alone.

The include setters are the part that needs the most care. The error include gets setUiState and setStubVisibility, and the empty include gets setStubVisibility. ShopsFragmentBinding2 drives its IconTextBinding2 error stub with setIcon for the paging state and setCount for the visibility, and its EmptyPageBinding with setVisibility. layoutStubEmpty is cast to EmptyPageBinding here. layoutStubError is probably the same IconTextBinding2 layout, but I still need to check its declared type in RubricsFragmentBinding. So pagingState goes to setIcon, errorVisibility goes to setCount, and emptyPageVisibility goes to setVisibility, all under the existing dirty mask 0x64. The comment says pagingState is passed even when null, and that still holds. The icon-text layout has to handle a null state itself.

For tests, I would inflate the fragment layout in an instrumented test and check a few things. The header background should be a MaterialShapeDrawable with rounded top corners, square bottom corners, and the expected fill colour. Pushing an error paging state should show the error include with the state applied, and an empty state should show the empty include. After setting the view model and calling executePendingBindings on the parent, neither include should have pending bindings left, which shows the containing-binding link and executeBindingsOn work together. Constructing the binding from an inflated view also proves the delegating constructor maps all 25 views without a cast failure.